The generated stub class for AccessEmployee has redundant casts in its remote call paths. Static analysis and IDE inspections flag them, and they clutter a class people read when debugging RMI-IIOP calls. The stub should compile cleanly with no unnecessary casts and behave exactly as it does now.

Three spots in _AccessEmployee_Stub cast a value to the type it already has. In the remote path of getPrimaryKey, Util.readAny already returns java.lang.Object and the method returns Object, so the cast adds nothing. The same holds in the local path, where javax.rmi.CORBA.Util.copyObject returns Object and is assigned to _ejb_copy, which is declared java.lang.Object. In the later method that writes __arg0 with Util.writeRemoteObject, _input.read_boolean() already yields a boolean, so (boolean) is a no-op. Dropping the casts changes no types, no conversions and no exception paths.

I leave the surrounding try/catch structure, the _request/_invoke flow and the copy semantics untouched. Only these three expressions change, and nothing elsewhere depends on them. No new test is strictly needed. The existing stub tests should still pass, with getPrimaryKey returning the same object over both the remote and local paths and the boolean method returning the server's value.